The helper called Bits.F gives no hint of what it does, so call sites that pass it the composer's changed flags are hard to follow. It should get a descriptive name so readers can see that it updates changed flags.

Today BorderRenderer's invoke builds its flags as Bits.F(flags | 1) in both switch branches, and ComposeInvoker2 passes Bits.F(this.flags | 1) to renderContent in the same way. The comments above these calls say bit 0 is forced on before the call, which is the one clue to the meaning. The single-letter name tells a reader nothing. What the function does to the flags can only be learned by reading Bits, and the comments have to name it as if that were clear. I'm renaming it to updateChangedFlags, which states its role, and leaving the behaviour alone. The OR with 1 stays at every call site.

Because this is a rename, every caller of Bits.F has to change together, along with the declaration in Bits. There are probably more callers than these two files. A full build is the real check, since any call still using F will fail to compile. The comments that mention Bits.F need the new name too, so they stay accurate. No new test is needed beyond the existing ones passing, because the flag values passed on are the same.